The collection state codes and stamp type ids are written as bare numbers all over the app. A 1 means a stamp is in the collection, 0 means it is planned, 2 means it is acquired without the stamp. The Czech, Slovak, Polish and Ukrainian classic types are referred to by literal ids. Anyone reading the achievement, leaderboard, import or menu code has to know what each number means, and a typo would quietly count the wrong things. I want these values named in one place and used everywhere, without changing any counts, achievements or stored data.

Today the achievement helper counts collected stamps by calling getPocetZaznamu(1) on each collected type's table, both for the collector tiers and for the per-country master tiers. The per-country block gets its tables with getPredmetTable(1L), 3L, 11L and 16L. Only the achievement names next to each call (master_of_czech, slovakia, poland, ukraine) tell you which id is which country. The literal 1 says nothing by itself. The leaderboard helper uses the same pattern. The database import, TblSbirka, and the list, detail and sequence fragments also pass 0, 1 and 2 as acquisition states.

I don't think there is a behaviour bug here. The problem is readability and fragility. PredmetBaseModel already has a named NEZISKANO that the sequence fragment compares against, so the model class is the natural home for the other states. It should hold a value for "acquired, in the collection", one for "not acquired, in the plan" and one for "acquired, stamp missing". The classic type ids belong with the type table class, TblTypZnamky. I'll use constants there, or add them if they are missing, such as ZISKANO_VE_SBIRCE, NEZISKANO_V_PLANU, ZISKANO_CHYBI_ZNAMKA, and KLASICKA_CZ_ID through KLASICKA_UA_ID.

I could wrap the states in an enum. But these values are stored straight into a column through ContentValues and compared as ints, and getPocetZaznamu and insertDoSbirky take plain numbers. An enum would force conversions at every database boundary for no real gain. Plain static constants keep every signature unchanged, so the change stays purely mechanical. The same goes for the type ids. getPredmetTable currently receives long literals, so the id constants should be long, or at least widen cleanly to long.

The main edge case is getting the values exactly right. The state constants must equal 1, 0 and 2. Czech must be 1, Slovak 3, Polish 11 and Ukrainian 16. Any slip would change what gets counted or stored without a compile error. I also have to keep the three meanings apart. The achievement and leaderboard sums count only the in-collection state, not plan or missing-stamp rows, and that must stay true. In the fragments the plan menu passes 0 and the missing-stamp actions pass 2, and each must map to the matching name. The detail fragment has a comment that explains the buttons in terms of 2 and 1. It probably deserves rewording once those numbers are gone.

The other call sites need the same treatment, and each needs the PredmetBaseModel import where it isn't already present. These are the leaderboard helper's two loops, the simple-format import in ZnamkyDB, the two TblSbirka writes of COL_ZISKANO, the context-menu cases in ZnamkySeznamFragment, the four FAB handlers in ZnamkaDetailFragment, and the insert and update calls in PostupkaFragment. The achievement helper also needs imports for both PredmetBaseModel and TblTypZnamky. Other places may still pass raw state values or type ids, so a search for remaining literals is worth doing.

A test should pin down the constants' numeric values so nobody renumbers them by accident. It should also check that, with rows in all three states, the counts fed to achievements and leaderboards include only the in-collection rows for each type. A check that importing the simple format stores the in-collection state would cover the remaining path.